The CRC-32 helper in CrcUtils reads poorly. Its parameter and local copies have awkward, repetitive names that make the routine hard to follow and review. The names should describe what each value is: the input data, its mutable copy, and the zero-padded buffer being shifted. Behaviour and the results computed must stay exactly the same.

Right now calculateCrc32 takes a parameter called valData and copies it into valDataVal. It inverts the first four bytes of that copy with xor 0xFF, then appends four zero bytes to make a buffer named args. It then shifts each bit of args through crc against polynomial. The logic is fine, but the names say nothing. "valDataVal" reads like a typo, and "args" suggests function arguments, not the padded message. I'm renaming them to data, dataCopy and paddedData. I'm keeping the explicit copyOf so the caller's array is still not changed, and I'm not rewriting the four xor lines as a loop, because this is only a rename.

The parameter name is part of the function's signature. Positional callers don't care, but any call that uses a named argument like valData = … would break, so I need to search for those. The existing edge case carries over unchanged: an input shorter than four bytes still fails on the index writes. A test should check that the CRC values for known inputs are the same before and after, and that the input array is left unmodified.